The charter car, bus inquiry and guide query screens are empty shells today: they show nothing from the server. Users should see the server's charter car list, search bus lines by name, and find guides by name and gender. These screens should work like the app's other server-backed lists.

RequestData already wraps each server list endpoint in a small static method that passes a path, the callback and key/value query pairs to get(). The video list method is one example. Nothing like that exists yet for cars, buses or guides, so the new activities have nothing to call. I'm following the same pattern: getCarList takes only a callback, getBusList adds keyword, and getGuideList adds keyword and gender. I'm not building URLs inside the activities. That keeps every endpoint path in one place.

Gender is passed as a string, "0", "1" or "2". The guide screen uses index 3 to mean "no limit", and I expect it to send an empty string in that case. It still needs a look how get() handles empty values, and whether the server reads an empty keyword or gender as "all". The bus screen also searches with "" when it opens. A test should check that each method hits the right path and sends the right parameter names.